Imports across the app are inconsistent. Classes such as ReplyEvent, ResponseCallback and JsonUtils are pulled from several old app-level package paths. Bus annotations come from a local app.bus copy instead of the RxBus library. Each file should use one canonical location so the build stays coherent.

This file imports ReplyEvent from app.event, ResponseCallback from app.net and JsonUtils from app.util. It also takes Subscribe and Tag from app.bus.annotation. Sibling presenters import the same kinds of classes from different places: app.callback, app.json, app.bus.Tag2, and even separate event types such as TopicReplyEvent and SendCommentEvent. The code is already annotated with com.hwangjr.rxbus's EventThread elsewhere, so the wrapper annotations are redundant. The wrappers can also diverge from what the RxBus runtime actually scans for. That would let handlers silently stop receiving events.

I'm pointing this file at event.ReplyEvent, callback.ResponseCallback, json.JsonUtils and com.hwangjr.rxbus.annotation.Subscribe/Tag. Other files move to those same locations. I'm not adding aliases in the old packages, because that would keep two paths alive. Method signatures here probably need no change, since ReplyEvent keeps its simple name. I still need to check that the new ReplyEvent offers every accessor this file calls. A test should confirm that handlers tagged through the RxBus annotations still receive posted events after registration.